The networking and utility classes carry misspelled and unclear identifiers that keep confusing readers and callers. Public names such as ERR_NO_NEWORK, getTIMEOUT, buildDefalutHttpClient and CommonUtil.isSDCardMouted are misspelled or oddly cased. Locals and parameters such as netSataus, cwjManager, cookieStirngs, freshDefaultCookie, bitmap1, b2, startName and dat say nothing, or the wrong thing, about what they hold. Please fix these spellings and names across the project so the code reads correctly and is easy to search. Every caller must keep working, and runtime behaviour must not change at all.

Today HttpConnection exposes a public constant ERR_NO_NEWORK with the value -1 and a public static getTIMEOUT(Context) that returns TIMEOUT_CMWAP when APNUtil.needSetProxy says a proxy is needed and TIMEOUT otherwise. It also has a protected static buildDefalutHttpClient that builds the DefaultHttpClient and sets the user agent, both timeouts and the APN proxy. A private InputStreamTOByte buffers a response body. isConnect uses netSataus and cwjManager. getCookieString splits into cookieStirngs. synCookies takes a parameter called freshDefaultCookie, which is really the client holding the cookies, and builds each cookie header in a local named string. None of these names is wrong in behaviour. They are typos or meaningless labels, and they make grepping for "network", "default" or "timeout" miss things.

Everything here is a rename, so I want the program to behave exactly as before. getTimeout keeps the same proxy-dependent choice. It is still called twice in buildDefaultHttpClient and twice in the HttpURLConnection POST path, for the connect and the read timeout. ERR_NO_NETWORK keeps -1. In synCookies, cookieString is still reassigned per cookie, has Domain, Path and Expires appended when present, gets its trailing ';' stripped, and is passed to setCookie as before. The comment in getBodyStrByGet mentions the constant by name, so I update it too. That method assigns -1 literally rather than through the constant, and I leave that as it is.

The renames fall into two groups. Private and local names cannot break anything outside the file. That covers inputStreamToByte, netStatus, connectivityManager, cookieStrings, cookieString, and the synCookies parameter, which is now httpClient and not part of the call signature. The rest is visible outside the class: ERR_NO_NETWORK, getTimeout, buildDefaultHttpClient, and in CommonUtil isSDCardMounted. HttpDownload subclasses HttpConnection and calls buildDefalutHttpClient in downloadByGet and in its POST download, so both sites move to the new name. Callers of getTIMEOUT, ERR_NO_NEWORK and isSDCardMouted elsewhere in the project probably exist as well. I will search for every occurrence and update them together, or the build breaks.

I could keep the old names as deprecated aliases that forward to the new ones. That protects callers outside the project, but it keeps the typos alive and searchable, which is what I am trying to end. I prefer a clean rename with all in-project callers updated at once. Whether anything outside the project links against these names, or reaches them by reflection or a string lookup, still needs a look before I commit to it.

In the same pass I tidy the neighbouring utilities the same way. In APNUtil, startName becomes proxyIP, since it holds getApnProxyIP's result, and isNetworkAvailable's parameter act becomes ctx. In NetworkUtil.getNetworkState, dat becomes state. In CommonUtil, bitmap1 becomes scaledBitmap, and the two scaling helpers return Bitmap.createScaledBitmap directly instead of going through a throwaway b2. NetworkUtil's classification rules and the bitmap arithmetic stay as they are.

Since no logic moves, the main check is that the whole project compiles with no reference to any old name left. Beyond that, a test should pin down the behaviour the renames touch. getTimeout should return TIMEOUT_CMWAP when a proxy is needed and TIMEOUT otherwise. ERR_NO_NETWORK should still equal -1. A client from buildDefaultHttpClient should carry the user agent and both timeouts. synCookies should still write Name=Value with Domain, Path and Expires and no trailing ';'. inputStreamToByte should return the full body of a stream longer than its 1024-byte buffer.